When one media in the playlist finishes and the next one starts, the player screen and playlist learn of the end only after the next media has already begun. The finished media's "watched" state can also be overwritten by a later save. Stopping playback should leave listeners seeing an already-emptied list. Resume positions and the screen's state should stay correct.

Today `onEvent` saves the position on both Paused and Stopped. On EndReached it marks the media complete with `saveEndPosition`, then calls `playIndex(mCurrentIndex + 1)` before it forwards the event to the listeners. So a listener such as the player activity gets EndReached when the service has probably already moved to the next index. Switching media probably also stops the player and emits Stopped. That would run `savePosition` again and could replace the complete mark or save against the wrong index. `stop()` already calls `savePosition` itself, so saving on Stopped is redundant there too. I will save only on Paused and keep `saveEndPosition` on EndReached.

I will compute whether a next media exists, notify the listeners, and only then call `playIndex`. In `stop()` I will reset `mCurrentIndex` and clear `mMediaList` before calling `mMediaPlayer.stop()`. Then whatever reacts to that stop probably sees an empty list rather than the old current media. Tests should check three things: a completed item stays marked complete after auto-advance, listeners receive EndReached while the index is still the finished item, and the last item ends without advancing.